The Gmail credential use case no longer fits the credential provider contract or the repository's flag-checking API, both of which are being reworked. It should implement the provider's named credential lookup and read the credential flag through the repository's current semaphore API. Its behaviour must not change.

Today `GetGmailCredentialUseCase` satisfies `PelmedorCredentialProvider` by overriding `invoke()`. It decides whether to refresh by calling the imported `isSemaphoreEnabled` extension on `pelmeDorRepository.semaphoreRepository` with `CredentialFlagKey`. The provider contract is moving to an explicitly named `getCredential()` method. The repository now exposes `semaphores` with the check available directly on it. So the override has to be renamed, and the extension import dropped in favour of the member call. I could keep an `invoke` operator that forwards to the new method, but a named method reads better at call sites. Keeping both would leave two entry points that can drift apart.

The logic stays as it is. A missing credential still returns null early. When the flag is set, the stored credential comes back without a refresh. Otherwise the else branch runs as before. Callers that invoke the use case like a function probably need updating. Tests should pin down all three paths: null, flag on, and flag off.